The environment helper `EnvConfig` in `com.dradenor.parent.base` is being replaced by `Config`, which has a different API. The correction-search SDK init task still calls the old helper for its online check and temp host. Point it at `Config` so the module builds and keeps choosing the right correction environment.

Today the init task checks `EnvConfig.isOnline`, a property. If it is true, the task sets `CalreVanEnv` to ONLINE. If not, it reads `EnvConfig.getTempHostConfig()` and puts that host on the shared `CalreVanEnv.Env.TEMP` value before selecting it. The replacement class exposes the online check as a method, so the call becomes `Config.isOnline()` rather than a property read. The temp host still comes from `getTempHostConfig()`, now on `Config`. I am keeping the branch structure and the order in which the TEMP host is assigned, because selecting TEMP reads whatever host is set on it at that moment.

The same rename has to reach every other caller, and the pattern is consistent: the `EnvType` enum becomes `Env`, `setEnvType` becomes `setEnv`, and `getWebUrl` becomes `getWebViewUrl`. `getHost`, `defaultConfig`, `fixSchema` and `getApiBaseUrl` keep their names. I should still confirm that `Config.isOnline()` means the same thing as the old property, probably "env is ONLINE". A test should cover two cases: in the online env the task selects ONLINE, and in any other env TEMP is selected carrying the temp config's host.